The shared fragment base no longer lines up with the rest of the app. It still pulls helpers, the one-shot action wrapper and the location provider from their old places and names, and its location-services listener is typed with an unclear flow type. It also asks for a navigator by injection that it throws away in onCreate. When a session error means the user has to start over, it should go through the splash screen. Wanted: the base builds against the current helpers and types and exposes location-services state as a plain StateFlow, so every fragment keeps working.

BaseFragment is the root of every screen fragment. Today it imports createBlockingDialog, getErrorMessage, isNotZero, removeWhiteSpaces, snackErrorMessage and toast from app.shared.lib.extensions, and ActionWrapper from app.shared.lib.common.util. It injects a LocationProvider, and its locationServicesListener returns locationServicesReceiver.state typed as f_2, a type whose meaning is unclear from its name. The extension helpers and ActionWrapper now live in app.extensions, and the location type is LocationUpdatesProvider. The generated member injectors for BaseFragment, DashboardFragment and UploadPhotoFragment already expect LocationUpdatesProvider, so the base has to match or injection breaks for every subclass.

The navigator is the part that needs some thought. navigationController carries @Inject, but onCreate replaces it right away with an ActivityNavigator that holds the activity through a WeakReference, as the comment there says. BaseFragmentMembersInjector only has errorFactory and locationUpdatesProvider, so nothing should be injecting a Navigator into the fragment. I could keep the injection and skip the manual assignment, but an injected navigator would not be tied to this fragment's activity through a weak reference. So I drop @Inject, keep it as a lateinit set in onCreate, and reword the comment so it no longer talks about replacing an injected value. BaseActivity already builds its own ActivityNavigator in the same way. One edge case: anything that reads navigationController before onCreate now fails as an uninitialised lateinit instead of finding an injected instance. The session-error branch that uses it runs from error handling after the fragment exists, so that should be fine. Subclasses that touch it early still need a look.

For the listener I expose a kotlinx StateFlow<ActionWrapper<Boolean>> taken from locationServicesReceiver.getState(). The receiver probably now exposes its state through that getter rather than a property, and I still need to check that. ActionWrapper in app.extensions hands its content out once. It is deliberately not a data class, so the StateFlow treats a freshly wrapped equal value as new, and because it hands its content out once, a re-collected flow does not fire the same action twice. That is exactly what a StateFlow of actions needs.

The session-expired path currently calls navigateToStart(login = true). The goal is to send the user through the splash screen, so this becomes navigateToSplash(extraSplash = true). The Navigator interface probably carries that method now, and I need to confirm the flag means the same thing as the old login flag. The blocking dialog is now built with it.createBlockingPane() on the activity instead of createBlockingDialog(it). The nesting logic stays as it is: blockingOperationCount still decides that only the first of several nested operations creates and shows the pane.

In onViewCreated the toolbar lookup gets an explicit !!. The local is declared as a non-null Toolbar, so a missing view already fails there. The !! just makes it visible that a fragment which sets toolbarRes must really contain that id. Nothing else in the toolbar or back-action handling changes.

Tests should check that Hilt fills locationUpdatesProvider with a LocationUpdatesProvider and that navigationController is an ActivityNavigator after onCreate. They should also cover that an auth failure without a handled fallback calls navigateToSplash with extraSplash true, and that two nested blocking operations show one pane and dismiss it only after the second ends. A last test should show that a value collected from locationServicesListener yields its Boolean once and null on a second read.